The codegen service code contains casts that have no effect: the status reporter from the code generator is cast to IStatusReporter, and a marker's message attribute is cast to String. These casts produce "unnecessary cast" compiler warnings and clutter the code. The goal is to clear those warnings without changing behavior.

In CodegenService, both the workspace-batched generation path and checkErrorsInProject obtain the reporter through config.getCodeGenerator().getStatusReporter() and then cast it to IStatusReporter. When building the RPTA9095E_MARKER_ERROR message, checkErrorsInProject also casts markers[i].getAttribute(IMarker.MESSAGE, "N/A") to String. The compiler flags these casts as unnecessary. That probably means getStatusReporter() already declares IStatusReporter as its return type, and the two-argument getAttribute overload with a String default already returns String. Removing the casts therefore leaves the static types and runtime behavior as they are, including the "N/A" fallback when a marker has no message.

I'm dropping the casts in place rather than adding locals or suppressing the warning, because suppression would just hide noise that has no purpose. The same kind of cleanup applies to AbstractTranslator, where the ITemplate casts on getTemplate and an int cast inside Integer.toHexString get the same treatment. No test can pin down the difference, since behavior does not change. What should be checked is that the code still compiles cleanly and the redundant-cast warnings for these lines are gone.